Code calls `CoreAccountManager.getInstance()` to fetch the logged-in user in the deprecated `onLoginSuccess` callback. The accessor is moving to a Kotlin property. The SDK is shifting from Java-style getters to properties, so this call site needs to follow, or it will stop compiling.

Today `onLoginSuccess` calls `CoreAccountManager.getInstance().user` three times. It reads `cpUid`, `tokenId`, and the base64 of `toJson()`, then logs the account id with the token masked and passes the base64 to `WhaleSDK.instance().onLoginSuccess`. The singleton accessor is probably becoming an `instance` property, like `ChannelManager.instance.model`, `SDKInfo.omniAppId` and the `SentryConfiguration` getters in related code. The `getInstance()` form won't resolve once that happens. I'll switch to `CoreAccountManager.instance.user` and keep the safe calls, since `user` can still be null before login.

I could hoist `user` into one local, but I'm keeping this to a rename so the behaviour stays the same. The logging, the masking and the `WhaleSDK` call are unchanged. Other callers of `getInstance()` across the project still need a look. A test should check that a null user still yields null fields, and that a present user's base64 payload reaches `WhaleSDK` unchanged.